The Robolectric test classes for the main screen, the main menu and the other screens each carry private copies of the same helpers. One starts the app on a fresh install and keeps the activity controller so the screen can be paused. One reads a note file from the app's private storage as text. One gets the message of an AlertDialog. The copies have drifted apart in name and detail, so a fix to one is easy to miss in the others. Each helper should exist once in the shared test support class, and every test should use that one.

Each test class in the suite keeps its own small toolbox today. MainScreenTest has a private start() that calls TestSupport.freshInstall(), builds MainActivity with Robolectric.buildActivity(...).setup(), idles and returns the controller. It also has read(Context, String), which loads a file from getFilesDir() with Files.readAllBytes and decodes it as UTF-8, and message(Dialog), which casts to AlertDialog and asks the Robolectric shadow for its message. MainMenuTest has the same three under the names launch(), read and message. ScreensTest has file(String), which reads from main's files dir through new String(bytes) with no charset named, so it relies on the platform default.

None of this is wrong, but it is copied code. TestSupport.startMain() already does the fresh-install launch, yet it throws the controller away by returning only .get(). The tests that need to pause or resume the screen therefore had to write their own launcher. I think that is the root of the copying.

My plan is to have TestSupport own the launch. I will add launchMain(), which returns the ActivityController, and rewrite startMain() as launchMain().get(), so the two cannot disagree about how the app starts. TestSupport also gains read(Context, String) and message(Dialog). One option is to keep thin private wrappers in each test that forward to TestSupport. That saves touching the call sites, but it keeps the duplicate names alive, so I will call TestSupport directly everywhere. In TestSupport the AlertDialog cast is spelled android.app.AlertDialog. The body matches the old helpers in MainScreenTest and MainMenuTest, so behaviour stays the same as long as those classes were casting to the same type.

The ScreensTest change is the one real difference in behaviour. The shared read() decodes as UTF-8, and the old file() did not. The strings asserted there look like ASCII: "Groceries", "low__NL__fat", "Passport" and so on. On a UTF-8 default platform nothing changes either way. Where the default is something else, the explicit charset is the more correct choice, since the notes are probably written as UTF-8, as the test setup in MainScreenTest does with StandardCharsets.UTF_8. ScreensTest also reads version files through versions[0], and read() takes a bare name relative to getFilesDir(), so that works unchanged.

Then come the mechanical edits. In MainScreenTest I will drop the start, read and message methods and the imports they alone used: java.nio.file.Files and org.robolectric.Robolectric. File, StandardCharsets and ActivityController stay, because the Rules test still writes a file with FileOutputStream and the tests still hold controllers. In ScreensTest the Files import goes. MainMenuTest loses launch, message and read, and its imports probably need the same look for anything now unused. The launch() call sites in MainMenuTest still need checking too. TestSupport picks up imports for Context, File, StandardCharsets, Files and ActivityController.

No new test is needed, because the existing suite is the check. It should compile with no unused-import or missing-symbol errors and still pass. The tests that pause through the shared controller are the ones to watch, such as checkItems_parentFollowsChildren_foldAndMark, editText_writtenOnPauseWithVersion and splitterDrag_changesShare. The dialog-message assertions also need to hold, such as "Delete the note \"Before Journey\"?" and "Delete all notes?".